The cooler scan screen no longer builds against the rest of the app. Other screens have moved to the AndroidX spring-animation library and to the current names of the shared helpers and preference accessors, but this screen still uses the old ones. The scanned process entries also carry only a process name, not the owning app's package name, so later steps have nothing reliable to identify the app by. The screen should compile again, read the Fahrenheit setting through the current preference accessor, and give every process entry its package name on both older and newer Android versions.

Right now the scan activity imports DynamicAnimation and SpringAnimation from the old support animation package, while the sibling activities import them from androidx.dynamicanimation.animation. Mixing the two will not work once the support artifact is gone. The class names and call sites stay the same, so only the imports need to change. The temperature display has the same kind of drift: updateTemperatureUi calls PrefsUtil.isFahrenheit, and I need to move it to PrefsUtil.isTempUnitFahrenheit, since the other screens already use the renamed PrefsUtil accessors. The 40°C threshold conversion through CoolerHelper.celsiusToFahrenheit stays as it is.

On SDK below 24 the activity builds rawRows from CoolerHelper.parseProcessInfo(CoolerHelper.readProcessInfo()) and then reads fixed columns: pid at index 0, CPU with a "%" at 2, state at 3, name at 9. I'll switch to MemoryMonitor.parseProcessRunningInfo(MemoryMonitor.runCommandTopN1()) so the cooler and the junk cleaner share one way of reading top output instead of keeping two. I'm leaving CoolerHelper imported because celsiusToFahrenheit still comes from it. The risk here is the column layout. The indexing loop assumes each String[] has the same order as the comment describes, so I need to check that the MemoryMonitor parser splits rows the same way. If it doesn't, Integer.parseInt(strings[0]) or the CPU parse will throw, or the wrong fields will end up in the wrong slots.

The missing package name is a separate gap. In the pre-24 branch I have the resolved ApplicationInfo as info, so I'll set processInfo.packageName from info.packageName. In the 24+ branch I'll set item.packageName from applicationInfo.packageName. Using the ApplicationInfo is better than reusing processName, because process names can carry a ":suffix" for secondary processes and would not match a package. The self-filter still compares processName against "tech.renmeto." and getPackageName(). I'm leaving that check as it is, though it probably deserves a second look now that the package name is available.

A test should cover a few things. On a pre-24 device or with a sample top output, rows should still map pid, CPU and name to the right columns. Every entry produced on either branch should have a non-null packageName that matches its app. With the Fahrenheit preference on, the displayed unit and threshold should switch, and with it off, Celsius should be shown.